In the connection-events proxy, `getPropertyByName` calls its argument `newValue`, though it is the argument to a property-get call. It is wrapped as a variant named "rhs" anyway. Parameter names and the doc comment should say what the value is and match the wrapped variant name, as in the other proxies.

Today `getPropertyByName(String name, Object newValue)` builds a one-element `Variant` array and invokes with kind 2, a property get. If `newValue` is null, it sends a type-10 variant with code 0x80020004 to mark a missing argument. Otherwise it wraps the value as a type-12 variant. Both variants are already labelled "rhs". So the Java parameter name and its doc comment describe a setter's new value, which the method is not. The parameter should be `rhs`, matching the variant name and the `_ParameterProxy` counterpart, which gets the same rename.

This is a rename only. I keep the null check, the type codes, the marker value and the dispatch call exactly as they are. Java callers pass arguments by position, so callers need no change. The Javadoc has to be updated in the same edit so it doesn't talk about a parameter that no longer exists. A test should still check that a null argument produces one missing-argument variant and a non-null one produces a type-12 variant.